The prompt repository does not build against the rest of the app, and so the new account and statistics tests cannot run. Its clock, its initial install timestamp and its read of the stored settings do not fit the types they are used with. Two coroutine frames elsewhere also re-enter it under the names fetch and k, which it does not offer. It should compile and keep its current behaviour.

Right now the class declares `clock: Clock = SystemClock`, but `SystemClock` is reached through an `INSTANCE` field, so I take the value from `SystemClock.INSTANCE`. `installTimestamp` is a `MutableStateFlow<DateTimeValue?>` seeded with `UiStates.NONE_STATE`, which is probably not a `DateTimeValue`. The doc on `canShowUpsell` says a missing timestamp allows the upsell, so `null` is the honest starting value. `isFreeTier` reads `licenseStore.settingsState.value` and then uses `state?.plan`. The flow's value type does not expose `plan`, so I cast it to `UserDto?`. That keeps the null-safe access and the same `StringCompare.equal(..., "FREE")` comparison.

Two continuation classes, `SuspendingContinuation` and `StateContinuation`, call back into the repository as `fetch` and `k`. The meaning of those names is unclear. Renaming the real methods would spread those names through the class, so I add thin suspend wrappers instead. `fetch()` returns `ensurePendingLoaded()`, and `k(zone: ZoneSetting?)` forwards to `resolveUnlockDate(zone!!)`. `k` accepts a nullable zone because its callers may hold one, and `resolveUnlockDate` needs a non-null one. A null zone will throw there rather than being quietly defaulted, and I should check that the callers never pass null. A test should pin down that `installTimestamp` starts as null, that `isFreeTier` is true only for the "FREE" plan, and that `fetch` and `k` return what the methods they wrap return.